MenstrualCycleLogViewFactory and many other factories take and implement providers of the opaque type we.a_2. That makes their injection contracts hard to read and ties them to an unclear type. They should use the standard javax.inject.Provider, so that wiring is readable and consistent with the DI tooling.

MenstrualCycleLogViewFactory implements we.a_2<MenstrualCycleLogView> and holds a we.a_2<Context>. Both its constructor and its static create accept that type. It is a plain provider: each get call resolves the context and asks the module for a fresh view. Nothing about its behavior depends on we.a_2 specifically, so I can switch the implemented interface, the field and both parameters to javax.inject.Provider and keep the body the same. I'm using fully qualified names here instead of adding an import because that keeps the edit small. The other files take the same approach or use an import.

This only compiles if every caller of create or the constructor now passes a javax.inject.Provider<Context>. That means the sibling factories and the component that wires them have to move together, and I still need to check the component code. A test should build the factory from a Provider<Context> stub and check two things: get calls the module with the resolved context, and two get calls do not return a shared instance.